The face animation player sometimes crashes or misbehaves. When the face is dismissed within about 200 ms of starting, the delayed show step still runs afterwards: it builds the roast word items and starts the show animation on a hidden view. Separately, building roast word items can fail when some text lines have no characters. Dismissal should cancel any pending show, and word building should tolerate empty lines.

Right now the show path calls pagView.postDelayed with an anonymous lambda that, after 200 ms, calls buildWordItems for FACE_ROAST and then starts showAnimator. Because the lambda is anonymous, the close path has no way to cancel it. It closes switchLayout and hides pagView and faceImage, so a quick dismiss still lets the runnable fire later. I'll lift the lambda into a final Runnable field on the player so that close can call pagView.removeCallbacks with the same instance before setting the view to GONE. Keeping it on pagView's handler fits, since that is where it was posted. Removal only works if the same object is passed to both calls, which is why it needs to be a field rather than a lambda made again each time.

In buildWordItems, each character gets a random source rect by picking a random line and then a random char within it. If the chosen line is null, has a null second array, or has length zero, indexing the char either throws or yields an index into an empty array. I'll re-roll randomLine until it lands on a usable line. That loop ends only if at least one line has characters. Here, the inner loop only runs for a line i with characters, so such a line always exists. Tests should pin down two things: calling close within 200 ms prevents buildWordItems and showAnimator from running, and lines that are empty or null never cause an out-of-range index.